The app reaches its application-wide Context through two different accessors on MusicEditorApplication: getContext() in the main screen and getAppContext() in the remove screen and its controller. Callers need one way to get the application context, so that Kotlin and Java code call the same thing and the two paths cannot drift apart.

MainScreenActivity uses MusicEditorApplication.getContext() in three kinds of places. It passes it to ContextConfig.configure in onResume. It uses it as the Toast context in openAppSettings. It calls startActivity on it, with FLAG_ACTIVITY_NEW_TASK, in the launcher and in onOpenContactRingtone. The Java remove screen and RemoveAudioController call getAppContext() for the same purpose. I am making MusicEditorApplication a Kotlin Application whose companion keeps the instance set in onCreate. It exposes a single applicationContext() marked @JvmStatic, so Java can call it statically exactly as Kotlin does. This is better than keeping both old names as aliases, because that would leave two accessors to keep in step.

Nothing changes in behaviour. The Toast and startActivity calls still receive an application context, and the intents keep FLAG_ACTIVITY_NEW_TASK, which they need when started from outside an activity. One edge case matters: instance is lateinit, so calling applicationContext() before Application.onCreate would throw. The manifest probably has to name this class as the application for that to hold, and I still need to check it. I also need to search for any remaining getContext() or getAppContext() callers. A test should check that applicationContext() returns the application's context once onCreate has run.